The most-recent-inputs list misbehaves in two ways. Looking up the most similar past input returns a distant entry instead of the closest one. Adding an input to a full list stores the evicted entry rather than the new one. Both need fixing so suggestions and history can be trusted.

In getMostSimilarInput, the loop compares each stored input by word edit distance, but on a better match it assigns `distance = minEditDistance` instead of the reverse. So minEditDistance never moves from its starting value, every candidate passes the check, and the last one visited wins regardless of distance. The fix is to update minEditDistance. While there, I make the tie rule deliberate: with `<=`, a tie goes to the older input, which sits later in the list, and a comment records that. In addInput, the eviction branch reuses `key` to hold the removed element, so the following `inputs.add(0, key)` puts the evicted key back at the front and the new input is lost. A separate local for the evicted value keeps `key` intact. I leave the earlier duplicate removal as it is.

The test should use three inputs whose distances from the query are distinct and not ordered by age, so only the real minimum can win. It should then fill the list, add a new input, and re-add the same input. That checks that the newest entry is at index 0, that the right entry was evicted, and that re-adding a duplicate evicts nothing.